The address autocomplete code no longer compiles against the current AccountAddress model. The model now uses renamed fields for state, postal code and country, and exposes the PO-box check as a function. Picking a suggestion should still build the address, and PO boxes should still be kept out of suggestions.

Right now itemClick builds an AccountAddress with named arguments state, zipCode and country. In nativeAddressPredictions, AccountManager.addresses is filtered by reading isPOBox as a property. Both of these fit an older shape of AccountAddress. The model now takes stateCode, postalCode and countryCode, and isPOBox is a function, so this file breaks the build. The fix is to keep the local variables state, zipCode and country as they are and only rename the argument labels. Then the values reach the same fields, and the filter calls isPOBox().

I am keeping the change this small on purpose. Renaming the locals, or changing how the suggestion text is split into parts, would mix a refactor into a compile fix. Other places that still use the old names probably need a look too. A test should check two things. Choosing a suggestion should produce an AccountAddress whose stateCode, postalCode and countryCode match the parsed parts. Saved PO-box addresses should still be left out of the predictions.